The text-input validation callback is written against a local text-field wrapper and helper classes in packages whose names are unclear, not against the dialog library and the Kotlin runtime that the rest of the input code is moving to. As a result it cannot be plugged into a MaterialDialog input field. The validator should work directly on a MaterialDialog. It should enable or disable the dialog's positive button as the user types, based on the required-text and counter-length rules, with the same decisions as today. Then input dialogs can be built on the real library.

Today TextValidationAction holds a TextField and, when invoked with the typed CharSequence, reports validity through InputErrors.setError with a boolean. For a field that is not optional, that boolean is whether the text is non-empty. When maxLength is non-null, it reads the current text through InputViews.editText and treats null text as length 0. If the field is optional or the length is non-zero, it reads the counter limit from InputViews.textInputLayout. When that limit is above zero, it reports whether the length is at most the limit. The function types, Lambda, Intrinsics and Unit come from packages with unclear names, not from the Kotlin runtime.

I want the class to take a MaterialDialog and use the library's own pieces. getInputField and getInputLayout replace the InputViews lookups. setActionButtonEnabled with WhichButton.POSITIVE replaces setError, and the boolean keeps its meaning of "input is acceptable". The Kotlin runtime provides Function1, Function2, Lambda, Intrinsics and Unit. I could keep InputErrors and rewrite it to call the library, but that leaves a second layer that means nothing once the field is a dialog. Calling the library directly is simpler. I keep the field name textField so the constructor and call sites stay recognisable.

The decision logic stays the same, and the edge cases carry over. An empty required field disables the button. The length check is then skipped on purpose, so it cannot re-enable the button. A null maxLength skips the length check completely. A counter limit of zero or less also turns the check off. An optional field that is empty still goes through the length check, and passes it because 0 is at most any positive limit. The last call to set the button state wins, so the order of the two checks matters.

The sibling lambdas, TextSubmitAction, ShowKeyboardAction and SelectEndAction, need the same move to MaterialDialog and the Kotlin types so they agree with each other. Whatever builds these lambdas probably needs to pass the dialog now, and I still need to check those call sites. A test should confirm the positive button's enabled state for each case: required and empty, required within the limit, required over the limit, optional and empty, no maxLength, and a counter limit of zero.